The callbacks call setVisibility with bare numbers like 0 and 8 instead of Android's named visibility constants. That makes it hard to tell what a line does. Several files even carry comments explaining which number means visible and which means gone. The calls should state their intent directly.

In CheckInsErrorListener, onErrorResponse shows the fragment's noDataTextView by passing the literal 0 to setVisibility. It then dismisses the progress dialog, reports the Volley error and stops the swipe refresh. The value is correct, because 0 is View.VISIBLE, but a reader has to know that mapping. The sibling listeners use the same style: 8 for GONE, 0 for VISIBLE. I'll switch to View.VISIBLE and import android.view.View. The constants are compile-time values equal to those integers, so behaviour is identical and nothing else in the method moves.

I'm doing this across the related callbacks together, so the whole package reads consistently. That includes the check-ins response listeners, the souvenir, trending and search listeners, the story-visitor pieces and VisibilitySwapRunnable. Comments that only decode the numbers could be trimmed later. No new test is needed beyond confirming the error path still leaves noDataTextView visible and refreshing stopped.